The abstract base class for full-screen pages is called Displayable2. The name says nothing about its role, and it reads like a variant of some other displayable type. The class is what AppManager switches between: it holds widgets and a stack of overlay Screens. It should get a name that says this, in every subclass and every reference, so the overlay and widget code is easier to follow.

Displayable2 is the page unit AppManager switches. It holds its widgets and a stack of overlay Screens, painted bottom to top after the widgets. Screen's show, removeFrom and getHost all take or return it, and so does close's local host variable. Widget keeps it in its protected screen field, and Widget2.setRoot passes it down the widget tree. The name hides what the class is, so I'm renaming the class and its constructor to AppScreen. This is a pure rename: no behaviour or signature shape changes, only the type name.

In the overlay class I update the Javadoc that says overlays sit on top of the page class, plus show, close, removeFrom and getHost. Elsewhere the rename touches several places: the Widget field, Widget2.setRoot, HelpScreen.show and its saved previous host, Notifier's host from AppManager.getScreen, and SoftKeyBar.setButtons. It also covers the subclasses in com.pellanex.xbrowser and their imports. AppManager's return type and other references still need a look. The check is that the project compiles and no mention of the old name remains. No new test is needed beyond the existing screens still opening and showing overlays.